On the event screen, events with many links lose their last link button. Link buttons only go up to one fewer than the link limit, so the final allowed link never shows. Every link up to the maximum should get a tappable button. The progress spinner tint should also be applied the same way as on the other screens that show a loading indicator.

EventView builds its link buttons ahead of time as hidden layouts in buttonLayouts. The loop runs over 0 until (maxLinkCount-1), so it creates one layout fewer than maxLinkCount, and the existing comment says so: links past index 18 never get a button. Each button captures its own index and is visible only while that index is below links.size, so a link is only lost when no layout exists for it. Changing the bound to 0 until maxLinkCount creates one layout per allowed link. The visibility guard still keeps links[index] in range when a button is tapped, so creating the extra layout carries no out-of-range risk. Links beyond maxLinkCount still get no button, and I'll update the comment to say that.

The progress indicator's tint is set through the indeterminateIndicatorTint property extension. The other loading views, such as the picker loading cell and the password and verification screens, call setIndeterminateIndicatorTint, so I'll switch the import and the call here to match. A test should load an event with exactly maxLinkCount links and check that the last button is visible and opens the last link.